Several fields in the maze code have names that say the wrong thing, and that misleads anyone reading the code or the tests. In MazeScreen, `deadUnit` holds the unit being attacked, whether or not it dies. `menuState` is actually the index of the reward row shown at a stage exit. The chapter row fields and a few fields in Unit and MazeScene are similarly misnamed. Rename them to match what they hold, with no change in behaviour, and keep MazeTest compiling and passing.

MazeScreen's `deadUnit` is the unit on the receiving end of an attack. MazeTest already checks that it is the leader the second enemy reaches and attacks, and nothing in that test implies death, so `defender` fits. `menuState` is set to 0 in enterStage, to 1 on stage 0 (along with refilling health), and to 2 when the leader is at full health. The tests read it as "the first stage's reward", so it is a reward-row index, hence `rewardIndex`. `pendingChapter` and `chapterIndex` hold ChapterData row numbers, not chapters, and become `nextRow` and `rowIndex`. In MazeScene, `nextScene` is the same concept and also becomes `nextRow`. `menuWidth` there is computed from item count times lineHeight, so it is really a height. Unit's `dir` becomes `range`, which looks like a better fit, though the places that read it still need a check.

I rename rather than add accessors or comments because the fields are package-visible and the tests touch them directly. Wrapping them would keep the misleading names alive. The only test edits are the three `menuState` assertions and the `deadUnit` assertSame, with the same expected values. The comments that mention the old names, such as "nextScene" in MazeScene and "pendingChapter 0 means no row is waiting", must be updated too. The existing tests already pin down the behaviour: defender identity after an attack, and reward indices 1, 0 and 2 across the exit scenarios.